The version-reporting code and its example are hard to read because the container, factory and version interfaces carry meaningless one-letter names such as e_2, g, h and a(). Anyone writing against them has to guess what each method does. They should use the real component-container and factory types and descriptive names, with no change in behaviour, so the example and tests document the API clearly.

Right now the example builds an anonymous e_2 whose a(Class) returns the Context and whose c(Class) returns the library set. It passes that into LibraryVersionFactory.INSTANCE.a(), casts the result to h and prints h.a() before and after adding an "ads" entry to VersionStore under its lock. It then builds an AndroidVersionFactory with a g lambda that reads targetSdkVersion. None of these names say what they are. I am moving the whole package onto Firebase's ComponentContainer (get, setOf) and ComponentFactory (create). The local interfaces become VersionInfo with allVersions() and VersionExtractor with extract(Context). I am keeping the existing shapes rather than adding wrappers or aliases, because a rename that changes no behaviour is the least risky option.

The example has to follow the renames in six places: the ComponentContainer import, the anonymous container's overrides, the cast to VersionInfo, the create calls, the allVersions() calls, and the extractor lambda type. The synchronized block on VersionStore.instance.versions stays, because VersionInfoProvider reads under that same monitor. VersionInfoTest gets the same treatment. Its assertions should still pin down the same behaviour: "a/1 b/2" first, "a/1 b/2 c/3" after a store addition, and AndroidVersionFactory taking its Context from the container. Any other callers of the old names probably still need a look.